Several Robolectric test classes repeat the same boilerplate. Each one launches MainActivity and waits for the drawer to put a section into the container. Each one looks up the fragment in R.id.container, fakes a GPS fix through the shadow LocationManager, and follows the next started activity by building it from the captured intent. The copies have drifted: some wait for the fragment's view and some don't, and only some check the target class. I want one shared, consistent way to do these steps so tests stay short and behave alike.

Right now SectionsTest, TranslationTest and SettingsTest each build MainActivity with Robolectric.buildActivity(...).setup() and then call Api.waitFor on findFragmentById(R.id.container). Only TranslationTest also waits for getView() to be non-null, and that is the stricter and correct condition. SectionsTest goes on to call getView() on the container fragment, so the laxer wait probably works only by luck. SectionsTest and DetailTest each copy the same six lines that enable the GPS provider and set a last-known location. SettingsTest has a static follow helper that asserts the started component's class. SectionsTest and DetailTest skip that assertion, and TranslationTest writes it out inline.

Api already holds the shared waitFor helper, so it is the natural home for these steps. I'll add launchMain, which returns the ActivityController and not the activity, because TranslationTest still needs windowFocusChanged on the controller. launchMain will always wait for both the fragment and its view. I'll add section(main) for the container lookup, move follow from SettingsTest into Api unchanged, and add locateAt(lat, lon). A JUnit rule or base class is an option, but these tests use plain static helpers, and a rule would force one setup order on all of them.

With that in place, the callers shrink. DetailTest's check on the intent extra now goes through r.getIntent(). Every follow now checks the class, so any test that was starting the wrong activity will fail loudly, which is the point. The imports of Robolectric, Intent, Location and LocationManager that become unused have to go from the tests that no longer use them. The tests should still pass with their existing assertions: the loaded WebView URLs, the "url" extra, and the fragment class checks.